The crossword family packs sheet (Daily, Midi and Mini, one page each) does not behave like the rest of the packs sheet. The Daily page and the Midi/Mini pages are built from two different content composables, so their lists, states and "see all" behaviour can drift apart. A pack pick only reports a pack id, leaving each host to work out where to go. Each page should list its own type's packs the same way the main packs sheet does, under the one shared title bar. Picking a pack should hand the host a ready details route to navigate to.

Right now `CrosswordFamilyPacksScreen` resolves the starting type from the `crosswordType` argument and falls back to DAILY when the value is invalid. It then lays out a `Column` holding `BottomSheetTitleBarWithText` above a `HorizontalPager`, with a `FloatingActionBarWithIndicators` overlaid at the bottom. That bar gets a vertical gradient background built from `GamesTheme.coreThemeColors`. Inside the pager, DAILY pages render `CrosswordPacksContent` and MIDI/MINI pages render `FamilyPacksContent`, and both forward `onPackClick` with a bare pack id. So there are two list implementations for what is really one list filtered by type. The host also has to turn an id into a destination.

The packs list with its "all_packs" and "your_packs" back stack, its view model and its pack-selection handling should live in one composable that takes a filter. Each pager page then becomes that composable with a filter derived from the page's type. I'm adding a small `CrosswordType.packsFilterType()` mapping DAILY, MIDI and MINI to the matching `PacksFilterType` values. I'm keeping it as an exhaustive `when`, so a new crossword type fails to compile instead of silently picking a filter. The shared content builds the details route itself, so the screen's callback changes from `onPackClick(packId)` to `onNavigate(route)`. The factory that provides the sheet can pass its `onSelected` straight through.

I considered keeping the two existing content composables and just changing their callbacks. That would leave the Daily/Midi/Mini split in place, which is the actual complaint. Passing `hideTitleBar = true` is the better route, because the family sheet already draws one title bar for all pages and a second bar per page would stack. For layout I'm moving to `BottomSheetContainer` with a `header` and a `content` slot instead of a hand-rolled `Column`, so the sheet shell matches the other v2 bottom sheets. The `rememberCoroutineScope` and the pager/FAB `Box` move into the content slot. The nested-scroll interop on the pager stays, so list scrolling still reaches the hosting View-based sheet instead of fighting its drag.

With `beyondViewportPageCount = 2` and three types, all three pages are composed together. They share one view model store, so a single `PacksViewModel` would be reused and its filter overwritten by whichever page composed last. The shared content has to key its view model by filter name. It also has to set the filter before the first collection, so no page flashes an unfiltered list. The invalid-argument fallback to DAILY stays. I'm also switching its logging to `NYTLogger.e(message, e)` instead of `logError` with an empty args array.

Several other things have to change alongside this. `FloatingActionBarWithIndicators` is now called with `items` as an `ArrayList`, `index` and `onSelect`, so its signature probably changes elsewhere and every other caller needs a look. The gradient background modifier goes away here, along with its `Brush`, `background` and `GamesTheme` imports, as does the `Column` import. Whether the bar now draws its own backdrop needs checking. Callers that passed `onPackClick` must move to `onNavigate`. The old per-type content composables may become unused.

Tests should pin down four things. The `packsFilterType` mapping holds for each type. An invalid or missing `crosswordType` argument opens on the Daily page. Picking a pack on any page calls `onNavigate` with that pack's details route, not its id. Each page shows only its own type's packs, even when all three pages are composed at once. A further check is that tapping a bar item scrolls the pager to that page and moves the indicator.